The grayscale helper in Utils names its Drawable parameter `mutableBitmap`. It takes any Drawable and is not a bitmap, so the name misleads anyone reading or calling it. The parameter should be named for what it is. Behaviour must stay exactly the same.

Today `convertToGrayscale` takes a Drawable and a `shouldConvert` flag. When the drawable is non-null and the flag is true, it builds a ColorMatrix with saturation 0, sets it as a ColorMatrixColorFilter on the drawable, and returns that same drawable. When the flag is false, it calls `clearColorFilter`, which clears any filter including one set elsewhere, and returns it. When the drawable is null, it returns a transparent `ColorDrawable(0)`.

The only problem is the parameter name `mutableBitmap`. It suggests a Bitmap and suggests mutability matters. Neither is true, and the doc comment already calls it a drawable. Renaming it to `drawable` is purely local. Java callers pass it by position, so no call sites need to change. I'm not touching the logic, the null handling or the return values. This is cleanup alongside similar tidying elsewhere, such as inlining a redundant local in RealmService. Existing tests, if there are any, should still pass unchanged. Cases worth pinning are the null input, the grayscale filter being applied, and the filter being cleared.